Running a solver sequence misbehaves in several ways. The analysis-type name is uppercased with the default locale, so machines with some locales, such as Turkish, fail to resolve "time". When a native solution is shared, the editable copy never becomes the model's current one, so later steps edit the wrong object. Complex vector extension copies the wrong ranges to the wrong place. Extra solutions can land on a stale object. If computing a previous step's solution throws, the temporary solution, plot renderers and table state are left behind. All of these should work correctly and clean up after themselves.

I'll start with the small ones. The analysis type comes from SOL_ANALYSIS_TYPES.valueOf(t.toUpperCase()). That uses the default locale, and under Turkish "time" uppercases to a dotted İ, so valueOf throws. Pinning the conversion to Locale.ENGLISH fixes it. The chunked vector copy is also plainly wrong. It reads oldVec.getBlock(i2, i2 + curEndIndex), which treats an end index as a length. It pads with curEndIndex zeros. It writes every chunk at startIndex instead of at i2. Each chunk should read i2..curEndIndex, build imaginary parts of length curEndIndex - i2 + 1, and land at i2. A test with n larger than U.length and not a multiple of it would pin this down, including the short final chunk.

The larger issue is getEditableSolutionNative. When the current native solution is missing or its counter is above 1, it returns newSolutionNative() but never installs it on the entity. Right after setAnalysisType, the caller reads this.getMe().getSolutionnative().getMatrices(). That returns the old, shared object, not the one just edited. The method should release the old one through clearOldSolutionnative, set the new one with setSolutionnative, and then return it. That matches the branch that reuses an unshared instance, where the entity already holds the edited object. Only creating a fresh object every time would break sharing. Only mutating the shared one would corrupt other holders.

A related problem is xsol.addSolution(newSol) inside the loop. On the first iteration, setSolutionNativeFrom probably replaces the entity's native solution. Now that getEditableSolutionNative installs replacements, xsol is likely stale, and later solutions would go to an object nobody reads. Adding through this.getMe().getSolutionnative() always targets the current one. I should check whether xsol is still used after the loop.

Last, when computeSolutionUpTo on the previous feature throws, the xsoltemp created earlier is never deleted. Registered plot renderers also stay registered, and tables keep switchtable in whatever state it had. I'll catch Throwable there and delete xsoltemp via sol().deleteSolutionNative. If shouldRegisterRenderers() holds, I'll unregister the renderers. I'll set switchtable back to true on each result table, then rethrow the original exception unchanged. The normal path probably does similar cleanup later, so I should check that the two stay consistent. A test should force that step to fail and assert there is no leftover solution and that the exception propagates.